The printer status screen cannot show a readable label for a printer's state: there is no way to turn a state into its text. The status label and notification chip also read the state by position, so the states must sit in the order those parts expect. Separately, a spool with no Spoolman color crashes the color lookup when it should show no color. Printer status should display correctly.

Today `sk1.R` calls `hex.startsWith("#")` right away, so a spool whose color is null throws instead of giving the null that the doc comment promises for "not a color". I add an early null return, which also lets `W` fall back to the scheme's outline for those spools. For labels, nothing maps a `PrintState` to a string resource. I add a helper in `sk1` that switches on the enum constants and returns `chip_offline`, `chip_idle` and the others, with `chip_unknown` as the default. I switch by constant, not by ordinal, so the labels stay correct whatever order the enum has.

That order matters elsewhere, because other parts read ordinals: preparing at 2 and paused at 4 on the notification chip, and the status label's colours. So `PrintState` becomes OFFLINE, IDLE, PREPARING, PRINTING, PAUSED, FINISHED, FAILED, UNKNOWN. `AmsPanelKt.StatusLabel` now takes a `PrintState` instead of `ot2`. Its restart lambda has to pass the state back with the same modifier and changed flags, plus `| 1`. I also fix the restart block that assigns the modifier to `com.raldevex.printctrl.R` instead of `restart.R`. Callers of `StatusLabel` still need a look to make sure they pass the enum. Tests should check that each state maps to its own string, that `R(null)` returns null, and that PREPARING and PAUSED have ordinals 2 and 4.